DistributionFragment's scroll save and restore uses unclear layout-manager calls and, in onPause, sets a flag directly instead of going through the base fragment. The day-change reload check also reads a view-model field whose name no longer matches. When the user leaves the list and comes back, it should return to the first fully visible item, scroll only once, and reload when the day has changed. The code should be readable and stay in step with the shared base class.

Right now onPause sets L = true. I think that is what the base class's onPause does, but I need to check that before relying on it. It then calls manager.Y0(0, manager.x(), true, false) to get the first completely visible view and manager.N(view) to turn that view into an adapter position. Those names are unclear and hide what the code means. On resume, manager.x0(savedScrollPosition) does the scroll. The fix is to call super.onPause() so any other base-class pause work also runs, and to use the named LinearLayoutManager calls: findFirstCompletelyVisibleItemPosition and scrollToPosition.

The position lookup already returns RecyclerView.NO_POSITION when no item is fully visible. I still compare against that constant and store -1 explicitly, because the rest of the fragment treats -1 as "nothing to restore" and I want that link to be obvious. This also needs the RecyclerView import. The resume path keeps its use-once behaviour: it restores the position and then resets it to -1, so later resumes do not jump again. If the layout manager is null, nothing is saved or restored.

The day-change check compares viewModel.loadedDay with DAY_OF_MONTH. The distribution view model now exposes that value as lastRefreshTime, so the check has to read that name. HistoryCourseTabFragment follows the same save, restore and reload pattern and gets the same treatment. Tests should cover these cases: the first fully visible position is saved on pause. It is restored exactly once on resume. No scroll happens when no item was fully visible. The base onPause still runs. The list reloads when lastRefreshTime differs from today's day of month.